Tapping the add button on the product list shows the notice dialog whenever the shop's pending products have reached its MaximumPublish. That is the wrong trigger. The notice should appear only for users whose account carries a publish flag of "N". Everyone else should go straight to the existing publish-limit check, so that users at the limit do not see two dialogs in a row.

Today onClick does nothing without a logged-in user. With one, it shows owner.alertText through showNoticeDialog when UserSession.getWorkerInfo() is non-null and SetTableOrderListActivity.pendingProductCount is at or above workerInfo.maximumPublish. Otherwise it calls checkPublishLimit. Because checkPublishLimit also fires at the limit, a shop at ten pending products gets the notice and then the limit dialog. The notice should depend on a per-user setting instead. The user bean gains a publishFlag parsed with optString("PublishFlag"), so a missing key gives "" and never null. That means calling equals("N") on the current user's field is fine without a null guard. Otherwise the logged-in check stays and the else branch still goes to checkPublishLimit.

Tests should show the limit dialog appears alone at the limit for an ordinary user. They should also cover a seeded user with flag "N": the notice appears and "取消新增" cancels it, while "继续新增" opens AddpackageActivity with request code 90.